The payment-management navigation actions throttle clicks through a shared helper, so the throttle window is not visible where it is used, and the millisecond time unit declared beside each call goes unused. I want each click stream to state its own throttle window and unit, so that repeated taps still send one help message and start one flow.

Both branches here declare `TimeUnit.MILLISECONDS` as `unit` and then call `actions.throttleClicks()`. That call ignores `unit` and hands back the concrete `ObservableThrottleFirstTimed`. Whatever window the helper uses is hidden at the call site. The comments depend on that window: the help mapper only sees the first click, and `flatMapMaybe` starts no extra inner Maybes. I will call the standard `throttleFirst(300L, unit)` directly. That puts the 300 ms window next to the unit it depends on, and the local can be typed as plain `io.reactivex.Observable`. The mappers and `flatMapMaybe` consume that type, but the downstream construction still needs a check to confirm nothing relied on the concrete throttle class.

The same replacement is needed in every action that uses the helper: help, pay-monthly, invoice-list, main-screen and others. Otherwise windows could drift apart. `throttleFirst` without a scheduler runs on the computation scheduler. Tests should therefore swap that scheduler for a test scheduler and check three things. Two taps inside 300 ms give one help message. A tap after the window gives a second one. In the Maybe branch, rapid taps subscribe only one inner Maybe.